Removing stocks from the self-selected list through the stock group screen misreports the change. The request string sent to the server starts with a stray "|" separator in both the code part and the market part. The follow-up head-upload call always reports the stocks as added, even when the user is removing them. The request string should contain separators only between entries. A removal should be reported as a single deletion covering exactly the stocks that were actually in the self list, so that server-side records match what the user did.

In `getReqStrOfUpdate`, the loop over `selfCodeList` appends "|" to both `codeBuilder` and `marketBuilder` before every entry it keeps. The first kept entry therefore produces a leading separator. The existing comment describes the intended output as "A|B,mA|mB", and with removeAll false it says only B's code and market are written. The current loop gives "|B" for that second case. I will guard the separator on `codeBuilder.length() > 0` and move both "|" appends inside that guard, so the two strings stay aligned. This assumes both builders are empty when the loop starts. I should confirm that, because anything written earlier would now be joined without a separator.

Further down, after `syncToServer`, the code always builds pairs from `changeList` and calls `uploadByAddStockList(2201, ...)` under an "ADD_" tag, whatever `isAddZXG` says. For additions I keep that path as it is. For removals, `getReqStrOfUpdate` has already dropped from `changeList` every key it matched in the self list. So a stock in `mUnSelectedStockList` whose key is no longer in `changeList` is one that was in the self list and is now being deleted.

I collect those keys into a `HashSet` and pass them to `uploadByDelStockList` in one call, tagged "DEL_" plus `TAG`. Reading that difference is simpler than tracking matches in a second pass over the self list. Entries with an empty code or market are skipped. Otherwise their key is malformed, and because it is never in `changeList` it would be reported as deleted. The set also removes duplicates if the same stock is selected twice. Tests should check that the request string has no leading "|" whether removeAll is true or false. They should also check that removing stocks triggers one delete upload containing only keys that were in the self list, and no add upload.